The SQL dialect code (SqlExpression and the db.ddl generators) reads a column's type code, index kind, key columns, key status and formatted name under names that Column does not provide. Column and ConfigItem should answer under those names so DDL generation and SQL rendering can use them.

Column already keeps its data under its own names. It has getName(quoted, dialect), isComposite(), isPrimaryKey() and a components map. The dialect code reads the same facts under other names. DdlGenerator and MysqlDdlGenerator read a type code, MysqlDdlGenerator reads an index kind, and the rest asks for keyColumns, isMultiColumnKey, isVirtual, isKey, formatName and toSql. I could rewrite every caller to use Column's names. It is less invasive to add thin delegating members so both vocabularies work. keyColumns is a final alias of the same components map, so mutations show up through either name, which only holds if components is never reassigned. isMultiColumnKey and isVirtual both map to isComposite, and isKey maps to isPrimaryKey. formatName and toSql forward to getName.

sqlType and indexType are new plain fields that start at 0, not views of existing state. Whatever fills them still needs a look, probably the loader or the generators. ConfigItem needs the same formatName and toSql pair, also forwarding to getName. A test should check that keyColumns is the same map as components, that the boolean aliases match their sources, and that formatName and toSql equal getName for both quoted values.